Sound lookups from the Forge sound registry are wrapped in explicit SoundEvent casts across the music disc items and several procedures. The casts are redundant noise that clutters the code. Clean them up so each sound lookup reads plainly, with behaviour unchanged.

In this disc item, the supplier passed to the RecordItem constructor wraps ForgeRegistries.SOUND_EVENTS.getValue for "funlaxsamphibia:marcythemesongtakeover" in a (SoundEvent) cast. The lookup probably already returns SoundEvent because the registry is typed to it. If so, the cast does nothing, and the SoundEvent import exists only to support it. Removing both leaves the supplier's inferred type the same. The comparator value of 0, the item properties and the track length of 0 stay exactly as they are.

The same pattern appears in the other disc items and in the procedures that call m_5594_ and m_7785_. I will clean them together so the codebase stays consistent. Where a file's import becomes unused, I will drop it. Nothing here changes behaviour: a missing registry entry still gives back whatever getValue returns. The check that matters is that the project still compiles with no type errors, and each disc still plays its sound.